The device scan screen misbehaves in three ways. Two help or "no device found" dialogs built on the same screen end up sharing one dialog, so showing or cancelling one affects whichever was built last. Pressing scan a second time should bring back the scanning tips and then the device list, just as the first scan does. Leaving the screen should stop the loading spinner's timer instead of leaving it running against a destroyed screen. The scan screen test should cover all three, so that stale dialogs and leaked timers cannot come back unnoticed.

CustomDialog keeps its AlertDialog in a static field. Its own comment says every constructor replaces it, so every instance shows and cancels the most recently built dialog. On the scan screen this means one CustomDialog can dismiss or reuse a dialog that belongs to another. The fix is to make the field a per-instance field, so that each instance builds, shows and cancels only its own dialog. An alternative would be to keep the static field and guard it, for example by not rebuilding it while it is showing. That still couples unrelated dialogs across screens, so a plain instance field is the honest fix. I still need to check whether any caller relies on cancelling "the" dialog through a different instance. If one does, it has to hold on to its own instance.

The test pins this down with two CustomDialog instances on the scan activity. Each calls showNoFindBluethoold, and the test asserts that the latest AlertDialog after the second call is not the same object as after the first. With the static field, each constructor builds a fresh dialog, so sameness alone may not catch every form of the bug. It does at least guard that each call shows its own dialog.

The scan flow should work a second time. After the help dialog, another click on btnScan should make tvScanBluetoothTips visible again, and after idle(8) lvDev should be visible. Whatever state the first scan leaves behind probably needs resetting, and I have to look at DeviceScanActivity for that. The loading view behind ivLoading holds a private "timer". Nothing hands it out, so the test needs reflection to get it. The shared test support gets a field(owner, name) helper for this, plus assertCancelled, which tries to schedule a task on the Timer and expects IllegalStateException. That is the only observable sign that a java.util.Timer has been cancelled. The view or the activity probably has to cancel the timer when it is detached or destroyed. I need to check which lifecycle point the loading view can hook.

For the leave-path check, start() does not give me the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I read the timer before clicking flLeft, then assert the result code and that the activity is finishing. Next I drive pause().stop().destroy() and only then call assertCancelled. Reading the timer first matters, because after teardown the field might be nulled or replaced. The test method now declares throws Exception because of the reflective helper. The same helpers serve MainActivityTest's timer and wake-lock checks.